Several senders build outgoing messages by passing a bare number, 13, as the message type to the data factory builder. Nothing at the call sites says what 13 means, so readers have to guess that it marks a confirmable message, and each copy could drift or be mistyped. The senders should state the message type by name, consistently in both the multiple-target and peer-to-peer senders. What goes on the wire must stay exactly as it is today, because the peer and server expect the current type.

Each request in MultipleSender that builds an MsctDataFactory starts with new MsctDataFactory.Builder(13, MsctContext.ChannelType.NORCHAN1, a SenderCredential). That covers the "estab" request, which carries the end, group and target ids and the randomKey, and two later sends whose kvPair payload is stamped with "__time". P2PSender has the same pattern in three builders. The channel is already named through MsctContext.ChannelType, but the first argument is a raw literal. That literal is the only part of the call that needs explaining.

I will replace each 13 with MessageType.CON and import it from the msct package. I prefer one shared name in the library over a private constant in each sender, because both senders describe the same protocol field. Two local copies would just move the duplication around. The main risk is a change in meaning. MessageType.CON has to give the builder exactly what the literal 13 gave it. If Builder takes an int, CON needs to be that same value. If MessageType is an enum, Builder needs a matching overload that maps it back to 13. I will check both before relying on the swap. I also still need to search the project for other callers of MsctDataFactory.Builder that pass 13 or another bare type, so the cleanup doesn't stop halfway.

For testing, I want a check that builds one of these requests, for example the estab message, and asserts that the message-type field in the encoded output is the same as before. Better still, the test can compare the whole encoded frame byte for byte, with the message id and timestamp fixed. The options carried today (the end id, the "estab" action and the message id) should come out unchanged.